This link emitter still calls the provider package's page decoder by its old name, which no longer matches the helper that other code and the new tests use, so it fails to build. It should use the current decoder and extract the same play link from decoded pages.

Today the emitter reads the response body as a string, passes it to `decodeData` from the provider package, and runs `findGroup("src.+(http[^'\"]+)", 1)` on the result. Because `.+` is greedy, this takes the last http URL on the line after "src". An empty result means nothing is emitted. The shared decoder is now called `decode`; the new packed-pages test imports it under that name and checks its output on an encoded script. This file still imports and calls the old name, so I point both the import and the call at `decode`. I could keep a `decodeData` alias instead, but two names for one helper would invite drift, so I switch the caller.

Nothing else in the extraction changes. Other callers of `decodeData` across the project probably need the same rename, and I still need to check them. A test should pin down two things for this emitter. A page whose encoded script holds a src URL should yield that link. A page whose decoded text has no match should emit nothing.